The memory history adapter and its sibling history classes refer to RecyclerView through short names like `e_2`, `n`, `o`, `h` and `e`. These say nothing about which adapter callback is meant. A reader has to guess that `n` runs when a row attaches and `o` when it detaches, and the comments repeat those same letters. We want the adapter code to use the standard RecyclerView Adapter names throughout, so the resize behaviour of button rows can be read and maintained without guessing. Runtime behaviour should stay the same.

Right now MemoryHistoryAdapter extends `RecyclerView.e_2` and overrides two final methods, `n` and `o`. Both cast the holder to MemoryBaseViewHolder. The second one also sets `fontSizePx` on MemoryItemViewHolder rows and recalculates their text size. The view holder constructor sets `textView.resizable = false` and says resize is called explicitly from `n` and `o`. That only makes sense once you know these are the attach and detach callbacks. So the goal is to switch to the real names: `RecyclerView.Adapter`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. The comment gets updated in the same pass.

This cannot be done in one file alone. The same aliases appear in HistoryPresenter and HistoryAdapter. There I also move `h()` to `notifyDataSetChanged()`, `e()` to `getItemCount()`, `j(...)` to `onBindViewHolder`, the `RecyclerView.e_2` local variable types to `RecyclerView.Adapter`, and `adapter.h.e(position, 1)` to `mObservable.notifyItemRangeRemoved`. Because HistoryAdapter's bind method can now take HistoryViewHolder directly, the manual cast and the RecyclerView import go away.

I'm keeping each method body unchanged, including the unchecked cast in the attach callback. That callback still throws if it gets a foreign holder. Renaming only one side would break compilation or silently stop the overrides from matching. `@Override` is the guard here, so every override has to line up with the superclass signature. HistoryPresenter still overrides an `e(holder)` on another type, which probably needs a separate look. To test this, I'd check that button rows still get `fontSizePx` applied on detach and that the count still comes from `HistoryStore.INSTANCE.items`.